The preferences class does not build. Its location setter compares values through an equality helper imported from a package that does not resolve. Java callers also reach the singleton under a name the class does not offer. Both need fixing so the settings code compiles and is usable from Java and Kotlin alike. The existing rule must stay: setting the location to the value it already has writes nothing.

Today `setLocation` calls `TextEquality.TextEqualityCompanion.areEqual(str, getLocation())`, imported from `k1.TextEquality`. That import does not resolve, so the file fails to compile. The class exposes its singleton only as `instance`, while Java code such as `ThemeViewModel` probably wants `AppPreferences2.INSTANCE`. There is now a Kotlin `TextEquality` object in the app's util package, but it would need a new import. `Intrinsics.areEqual` is already imported here and gives the same null-safe result, so I use that. I add `INSTANCE` as a second static field pointing at the same object, rather than renaming `instance`, because Kotlin callers still use `instance`.

The guard keeps its meaning. Two nulls compare equal, and a null against a value does not. Because `getLocation` falls back to the stored setting location, passing the stored value still skips both `setSettingLocation` and the live-data update. A test should pin two things down. First, that repeating the same location, including null when nothing is stored, triggers no write. Second, that `INSTANCE` and `instance` are the same object.